The search screen has no Robolectric coverage. A test for it needs to open a result row's menu and pick an entry by its label, the same way the file-browse test already does. That logic is private to the file-browse test class, so the search test cannot reuse it. Also, running a search can crash when no view has focus, because hiding the keyboard uses the focused view's window token. Both should be fixed so the search flow can be tested.

FileBrowseActivityTest has a private findList, which walks the latest dialog's decor view to find its ListView. It also has a package-level choose, which matches a DialogMenuItem by mOperName, clicks that item, and idles the main looper. The new SearchActivityTest lives in the search package, so it cannot reach either helper. S4Storage is already the shared public helper class, with start, destroyAll and waitFor. I'll move both methods there as public static ones and add the imports for View, ViewGroup, ListView, DialogMenuItem and ShadowDialog. In the browse test, the calls become S4Storage.choose and S4Storage.findList, and its own copies go. If no label matches, choose still throws an AssertionError carrying the label, so a typo fails loudly.

The search test clicks search_btn2 with nothing focused. In SearchActivity, the code passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() is null in that case, so the call throws before initCondition runs. That happens inside a try, so what the catch does with it still needs a look. I'll use searchEdit's window token instead, since the search box is always attached. The test should pin that pressing search shows the cancel button and that the bottom layout becomes visible with the expected, sorted result names.